The import list in this file carries references to classes it no longer uses. These are the chat display-data and saved-messages use cases, the chat view data provider, and the back-button toolbar types. They add noise, trigger unused-import warnings, and create dependencies that aren't needed. The file should import only what it actually uses, and behaviour should stay the same.

The file imports GetChatDisplayDataUseCase, IsSavedMessagesUseCase, ChatViewDataProvider, BackButtonToolbar and BaseBackButtonBrick. As far as I can tell, nothing in the body refers to them any more. They are probably left over from a toolbar or chat-header piece that was moved elsewhere. The other imports around them still appear to be used: the contact list cursor and local contact list use cases, business search, suggest, member rights, the avatar renderer and placeholder, and the user carousel types. Those stay as they are.

The fix is simply to delete the five unused imports. I'm not replacing them or reworking any code. Before deleting each one, I still need to search the whole file for its simple name. That catches any use I might miss on a skim, such as a type in a constructor parameter, a generic argument, or a KDoc reference. Since nothing else changes, there is no new behaviour to test. A clean compile and no unused-import lint warnings are enough to confirm the file still builds.